The catalog screen's view model publishes its buy and item-selection events through a lifecycle.MutableValue wrapper, not the standard AndroidX MutableLiveData. Other screens use cryptic single-letter calls such as j and e for the same job. The events should use the standard lifecycle API so they read consistently across the app and work like the rest of the UI.

Right now CatalogViewModel declares buyEvent and itemIdEvent as lifecycle.MutableValue. The dialog listeners post to buyEvent with set(Boolean.TRUE), and CatalogFragment pushes item ids with j(...) and registers observers with e(...). The splash and location code does the same through an unclear m_2 type. So there are two or three event types doing the same thing behind different method names. I want one type. MutableLiveData is what items already uses through LiveData from the DAO, so I am moving both event fields to it. Their construction in the constructor moves to new MutableLiveData<>() as well.

Every caller has to move to the standard names. DialogOptionListener and DialogExitListener call setValue. CatalogFragment uses setValue and observe. These are all main-thread UI callbacks, so setValue fits there and postValue is not needed. CatalogObserver resets buyEvent to null after navigating, which MutableLiveData allows, but I should confirm that it now calls setValue. A test should check that setting buyEvent to TRUE reaches the observer once and that resetting it to null does not navigate again.